When the user edits the path field in the threads/speed dialog, the download's file name and display name are not updated. The watcher still writes localPath and pendingPath, while the rest of the dialog now reads fileName and displayName. Path-field edits should update both of those, kept equal.

Today the path watcher reads localPathField whenever the text changes. It ignores the change if there is no download. Otherwise it stores FileUtils.getFileName of the text in download.localPath and copies that into pendingPath. The surrounding code now works with fileName and displayName: populateFields fills the path field from fileName, the URL field watcher sets fileName and displayName, and ConnectTask checks fileName. So this watcher writes to fields nobody reads any more, and a user's edit is probably lost. The fix is to move this watcher onto the same pair, keep the null guard and getFileName, and update the class comment.

The watcher also fires on programmatic setText calls. populateFields and the URL field watcher push a name into localPathField, and this watcher then recomputes fileName through getFileName. A test should check that typing into the path field leaves fileName and displayName equal to getFileName of the text, including for empty text. It should also check that a null download causes no change.